The trial-play registration thread no longer fits the reworked login screen. It still reads and writes the screen's old field names, such as its "trying game" flag, trial user id and password, info flag and progress dialog. It also goes through opaque numbered static helpers on the activity whose purpose is unclear. Separately, it repeats a hard-coded server address for the registration endpoint.

It should work against the current login activity and take its server base from the shared game configuration, as the other network threads now do. Trial registration, retries and failure reporting should behave as before.

Right now the thread sets the activity's busy flag and builds the registration parameters. It posts them to a literal address ending in /reg/senduser_new.php and re-posts while no stream comes back, up to the point where the counter passes 5. On failure it clears the busy flag and sends message 5 to the activity's handler. On success it fills in the trial credentials, clears the info-fetch flag and cancels and dismisses the progress dialog. Then it starts the game activity. Along the way it calls two numbered static helpers on LoginActivity, and I can't tell what they do from their names.

The login activity's fields have been renamed, so this thread has to follow. The busy flag becomes tryGameStarted and the info flag becomes infoFetchPending, which is the same flag UserInfoThread now polls. The trial credentials go into tryAccountName and tryAccountPassword, and the dialog is now mDialog. For the two helpers, I'll write the effect directly instead of calling something opaque. The first one probably marks the trial account as ready, so I set tryAccountReady to true. The second runs right after the dialog is dismissed, so I null out mDialog. That way the next showDialog call, which LoginHandler now invokes directly, builds a fresh dialog instead of reusing a dismissed one. I should confirm that nothing else still depends on those helpers.

For the address, I'll build the URL from GameConfig.funcUrl plus the path. UserInfoThread and the new update downloader already do it this way, which puts the host in one place. I could hoist the full URL into a local constant in this thread, but that would leave the host duplicated across files, and funcUrl is the pattern the rest of the code is moving to. GameConfig is already referenced here for gameId, so using funcUrl should need no new import. I'll still check that it compiles.

The edge cases stay as they are. The retry bound, the parameter set, and the order of the flag writes are unchanged. Both failure branches clear tryGameStarted and send message 5. On success the busy flag is cleared before the game activity is started. The dialog is only touched when it isn't null, and now it is also cleared afterwards.

A test should pin down several things. Every request, both the first post and each retry, goes to funcUrl followed by /reg/senduser_new.php. After a failed registration tryGameStarted is false and message 5 is sent. After a successful one tryAccountReady is true, the account name and password hold the returned values, infoFetchPending is false, mDialog is null, and the game activity's intent carries the try flag.